When two discussions in the select-discussion list are tapped at nearly the same moment, the second tap can land before the list has laid out the first tap's change, and the picker can crash. Quick multi-finger taps should never crash; a tap that cannot be matched to a row should just be ignored.

In DiscussionRecyclerAdapter the row click listener is attached once per holder. It reads viewHolder.getAdapterPosition() at click time and passes discussions.get(position) to the listener. That lookup at click time is correct for rows that move. But getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter has a change pending layout. The first tap probably triggers such a refresh, so the second tap calls get(-1) and throws. I will read the position once and skip the callback when it is NO_POSITION. I will keep the click-time lookup rather than capturing the position at bind, since capturing would break rows that have moved. VpnSelectAdapter has the same pattern in both its row listener and its settingIcon listener, so both get an early return.

For the test, I open the picker as Alice with a max of 5, so the limit cannot be what drops a pick. I wait until the "Product team" row is laid out. Then I click "Design review" and "Product team" back to back with no layout in between, settle, and confirm through the right title-bar text. The result must contain only "d-design". That shows the stale second tap is dropped and does not crash.